In the commented and not-yet-commented case lists, tapping a row's comment button opens the wrong feedback screen and the wrong case: the id comes from the entry one before the tapped row. Tapping should open the surgery feedback screen with ratings, for the tapped row's own case.

Today the click listeners in CommitAdapter (on ll_sysinfo_changepinglun) and NoCommitAdapter (on tv_sysinfo_topinglun) start SurgeryRebackActivity. They pass an "id" extra taken from data.get(position - 1). The comment even says this is deliberate: row 2 opens the entry at index 1. That is an off-by-one. The first row would also reach index -1 and probably throw. The screen these lists should open is SurgeryRebackActivity_1, the feedback page with star ratings. That page reads its case from "current_group_Id", the same key the chat's order dialog uses. So I switch the target class and the extra key, and I take the id from data.get(position).

I change both adapters the same way, so the two lists behave alike. The old SurgeryRebackActivity is probably still used from the order flow, so I leave it alone. The position is still the one captured at bind time. Using getAdapterPosition might be sturdier, but that is outside this fix. A test should tap row 0 and a later row in each list. It should check that the started intent targets SurgeryRebackActivity_1 and carries that row's own id under "current_group_Id".